The movie detail screen, like other screens built on the shared base activity and fragment, repeats the cast `(mBinding as ActivityMovieBinding)` every time it touches a view. The screen already declares its binding type as a type argument, so these casts are noise. They make the code harder to read. They also hide mistakes until runtime that the compiler should catch. The goal is for the screen to use its binding directly, with the type the class already declares, and for every view to be wired exactly as it is now.

Today `MovieActivity` extends `BaseVMActivity<BaseViewModel, ActivityMovieBinding>`. In `getRootLayout` it inflates `ActivityMovieBinding`, stores it in `mBinding`, and then casts `mBinding` back to `ActivityMovieBinding` on every use. That includes `imageTopView` and `scrollParentView` for the bottom sheet, `segmentDesc` for the layout listener and peek-height maths, `btnSwitchline` and `btnPlaymovie` click listeners, `movieDesc` for the fold/expand text, and the three `rvHomeItemView` settings in `setupRecyclerView`. The casts exist only because `mBinding`, as seen from this class, is probably typed as something more general than the type argument. The class header already names the concrete binding, so the information is there but goes unused.

I want `mBinding` to carry the binding type parameter itself, so that inside this activity it is already an `ActivityMovieBinding`. Then every `(mBinding as ActivityMovieBinding).x` becomes `mBinding.x`. The same pattern shows up in `MoiveListFragment` with `FragmentMoiveListBinding` and in `MessageLongClickAction`, which reaches into `fragment.mBinding` for the chatroom binding. So the base activity and fragment declarations are probably where the real change lives. Exactly how `mBinding` is declared there still needs a look. Another option is a local typed `val binding` in each method, or a private typed getter per class. That would remove the noise here, but every subclass would keep a shadow copy of the same cast, and the base class would still not enforce the type it advertises. Fixing the declared type once is the cleaner way.

Behaviour has to stay identical. `getRootLayout` still assigns `mBinding = binding` before any access. The layout listener on `segmentDesc` and the peek-height calculation keep the same subtraction of `y`, `height` and the 20dp margin. The bottom sheet still starts `STATE_COLLAPSED`. If `mBinding` is a `lateinit` or non-null property of the generic type, the direct accesses compile without `!!`. If it turns out to be nullable, I would have to decide that deliberately rather than hide it. `ActivityMovieBinding` is still referenced by `inflate` and the class header, so its import stays in this file. In the chatroom action the binding import becomes unused and should go.

Beyond this activity, I need to update every place that casts a base activity's or fragment's `mBinding`: the movie list fragment, the chatroom long-click action, and probably others. Any subclass whose type argument does not match the binding it actually inflates would stop compiling. That is the point, but I need to check each one rather than assume they all line up.

There is no new logic to unit-test. The main guard is that the project compiles with the casts gone. On the device, I would check that the movie screen still opens with the bottom sheet collapsed at the computed peek height. The switch-line and play buttons should still respond, the description should still fold and expand, and the recycler view should show its items with nested scrolling disabled.